The shared callback dispatcher still points at the old screen bindings and presenters, so it no longer fits the current layouts. The price alert screen's price field is now `targetPrice`. The buy screen's notice block has been replaced by a retry/error layout. The sell presenter now lives in `app.buyorder`, and its router and currency accessors have new names. Three things need to work against the current views and APIs: prefilling an alert price with the cursor placed, toggling the buy screen's error area, and opening a price alert from the sell session. Each should behave as it did before.

Today the dispatcher casts `fragment.binding` to `PriceAlertBinding` and reads `priceInput` twice: once to set the text, then again to place the cursor from the Editable, with a null Editable putting it at 0. In case 7 it casts the buy fragment's binding to `BuyBinding`, reaches `notice` as a `BuyNoticeBinding`, and takes its `container` as a `LinearLayout`. The sell-session price-alert tap logs `TAP_PRICE_ALERT` and calls `router.openAddPriceAlert(getCurrency())` on a `buysell.SellPresenter`. None of those names match the current bindings and presenter. Sibling dispatchers are being moved to fields like `buyPriceEditText`, `targetCurrencySpinner` and `swipeContainer`, so this class needs the same renames.

For the price field, I only rename `priceInput` to `targetPrice`. The null checks and the re-read of the binding stay as they are. The buy screen's error area is now a `RetryBinding` under `errorLayout`. I take its `getRoot()` and type the local as `View` rather than casting to `LinearLayout`. The code that follows only needs a view to act on, and this way it doesn't depend on the root's concrete layout type. I keep the null guards on both the outer binding and the nested one, because either can be null once the view is gone. On the sell side I switch the import to `app.buyorder.SellPresenter` and call `openPriceAlert(getCurrencyCode())`. Passing the currency code matches how `PriceAlertPresenter2` already hands `getCurrencyCode()` to its router. I still need to check that the router method really takes a code and not a currency object.

A test should check three things. First, the emitted price lands in `targetPrice` with the cursor at the end, and a null binding is a no-op. Second, the Boolean in case 7 drives the retry root, and a missing binding does not crash. Third, the HALF-versus-list analytics label still goes out before `openPriceAlert` is called with the code.